When the authentication component checks whether the active user has biometrics enabled, it reads preferences from a source other than the encrypted preferences store. The biometrics check should read the same encrypted preferences that the rest of the app uses, so that it gets the user's real biometrics state.

Right now, building the biometrics flag retriever creates a GetUserBiometricsStateUseCaseImpl backed by a PreferencesDataSource. That data source gets its preferences from AuthenticationNetworking.providePreferences, applied to the application object held by the parent's AppModule. The biometrics state is probably written to the encrypted preferences, so reading through that networking provider can give a stale or empty answer. The fix is to take the preferences from PreferencesFactory.Companion.createEncryptedPreferences, using the same app object. I am reaching through the Companion because this is Java calling a Kotlin factory.

The FileOperations(7) argument stays as it is. The retriever is still built fresh on each call, unlike the factory created in the constructor. I need to check that createEncryptedPreferences is cheap enough to run on every call, or that it returns a shared instance. A test should confirm that a biometrics flag written to the encrypted preferences is the value the retriever reports.